The pull-to-refresh header on the custom ListView does not behave properly. When the list is idle, the header row, which should take no space, shows up at its natural size, so a strip of the "pull to refresh" text appears above the first item. While pulling, small finger movements are lost, so the drag feels sticky compared with the finger. Refresh or snap-back can also fire partway through a gesture, on events other than the finger lifting or the gesture being cancelled. The header should be fully hidden at rest, track the finger smoothly, and settle only when the gesture ends.

Today the header is a FrameLayout added with addHeaderView, whose AbsListView.LayoutParams height starts at 0. getHeaderHeight and setHeaderHeight read and write that same height to follow the pull distance. The trouble is that a ListView treats a row height of 0 as "not specified" and measures the row at its natural size. The TextView inside is refreshHeight tall and bottom-aligned, so at rest the header shows up at full text height instead of collapsing. Pulling only changes things once the height goes past that natural size.

My fix sets the outer header to WRAP_CONTENT, which the ListView honours, and puts an inner FrameLayout inside it. The pulled distance goes on that inner frame as its height, and the text moves into it. A plain FrameLayout does respect a 0-height child, so the outer row wraps to nothing. The other choice, clamping the outer row to 1 pixel or toggling its visibility, would still leave a visible gap or need extra state. Moving where the height lives is smaller. getHeaderHeight and setHeaderHeight keep their names and their Math.max(0, …) clamp and just point at the inner frame's params, so animateHeaderTo and the scroll-listener callbacks should keep working without edits. That still needs a check, because whatever drives the animation may touch headerView directly.

In ACTION_MOVE the delta is divided by PULL_RATIO and cast to int, which truncates toward zero. Slow moves with a delta below PULL_RATIO therefore add nothing, and the header lags or stalls. Math.round makes the increment follow the finger more closely in both directions.

The touch switch sends every event other than the explicit cases through the release branch under default. Pointer-down and pointer-up of a second finger, among others, can then reset lastY and start a refresh or collapse mid-gesture. I'll limit the release logic to ACTION_UP and ACTION_CANCEL, and make default a plain break so other events simply go to super.onTouchEvent. The release logic itself, refreshing when headerState is READY and animating back to zero otherwise, stays as it is. One edge case: after a stray pointer event lastY is no longer reset. The existing move handling then has to cope with a jump from a stale lastY. That is probably acceptable, but I should look at it.

Tests should confirm several things. With refresh idle, the header row measures 0 tall and the first item sits at the top. Pulling past refreshHeight flips the state to ready. Slow pulls of a few pixels per event still grow the header. A secondary-pointer event mid-pull neither triggers refresh nor collapses the header, while ACTION_UP and ACTION_CANCEL still do.